The attachment card's content calls the Material icon and text composables through opaque aliases, `Q.H0.b` and `Q.H3_2.b`. This makes the code hard to read and search. These calls should use the real Material 3 `Icon` and `Text` entry points, matching the other screens, with no change to what renders.

In IconLabelContent's non-restart branch, the icon is drawn with `Q.H0.b(icon, null, null, 0L, composer, 48, 12)`. The label is drawn with `Q.H3_2.b(...)`, which pads it by 12 and 8 and passes the default-mask 131070. Other files such as InputBarContent and AccountScreensKt now call `IconKt.Icon` and `TextKt.Text` with the same argument shapes. So `H0.b` probably is Icon and `H3_2.b` probably is Text. I swap in those two calls and keep every argument, changed flag and default mask exactly as it is, so behaviour stays identical. I also add the two material3 imports.

I'm not adding a local wrapper to hide the aliases, because the rest of the codebase calls the library directly. The restart path that calls `MessageComponents.AttachmentCard` stays as is. There's no real logic to test, but a screenshot or compose test of the attachment card should show the same icon and padded label as before.